The teacher details screen shows only the details and request-call actions, with nothing about what the teacher offers. It should also list the Google Drive courses, in the teacher-screen style, and the faculty members by name. Each faculty entry should open that faculty's details when tapped. Without this, a visitor to the teacher page cannot browse the courses or faculty and has to go elsewhere to find them. This matches other screens, which now load their content from the server.

Today TeacherDetailsActivity's onCreate wires the details button to a details dialog and the request_call button to a phone dialog built by AppUtils.phoneDialog, and that is all. The page has no course or faculty content, even though the layout probably has a container with id teacher_page that I can fill. Other screens are gaining server-backed lists through CourseViewModel.fetch, for example FreeCourseActivity's exam list and the combos fragment. This page should follow the same pattern rather than add its own network code.

I plan to build a GoogleDriveCourseAdapter with null arguments and false. I will mark it as the teacher screen, point its teacherActivity at this activity, add its newList view to the page, and feed it from getGoogleDriveCourses. Faculty comes from getFacultyList with itemid and itemtype both "1". For each FacultyDataModel I create a CardView holding a TextView with the name, and a CommentAdapter binding around the card. The click goes through b_2 with case 18, the way the other screens route their clicks through that class. What case 18 actually does still needs a look to confirm it opens the faculty.

On edge cases: a null answer should clear the course list through setItems(null). For faculty, a null answer or null data should add nothing. The fixed "1" item values are a guess at the right filter and need checking against the API. A test should check that the courses list and the faculty cards appear after the fetches return. It should also check that an empty or failed faculty response leaves the page without cards and does not crash.